The recycler loading-indicator update in the UI layer still relies on the Kotlin standard library's coroutine and function types: its continuation, lambda base, two-argument function interface, Unit, suspension marker and null-check helpers. It also reaches the owner's lifecycle state by casting getLifecycle() to LifecycleRegistry. Neighbouring coroutine bodies are moving to the project's own coroutine runtime, and this class has to match so that everything is built and invoked against one set of types. The behaviour must stay the same: the indicator follows the emitted boolean, and items are revealed only while the owner is resumed.

ViewVisibilityUpdate is a two-argument suspend lambda. Right now it extends coroutines.impl.SuspendLambda, implements kotlin.jvm.functions.Function2, and uses kotlin.coroutines.Continuation in its constructor, in invoke and in create. invoke casts the argument to ApiKeyInfo, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. In the body, one branch of the progress check calls setLoading(false). The other calls setLoading with the emitted boolean. It then fetches the lifecycle owner through ChannelRegistrar.lifecycleOwnerOf, casts getLifecycle() to LifecycleRegistry, null-checks it with kotlin.jvm.internal.Intrinsics, and reveals items only when registry.d equals Lifecycle.State.RESUMED.

The problem is the mix of runtimes. The billing initializer and the two hide-progress bodies are switching to continuations/lambdas SuspendLambda, functions.SuspendFunction2, Continuation2 and the project's Unit, CoroutineSingletons and Intrinsics. A lambda left on the Kotlin types would not override the same create and invoke signatures as its siblings. It also could not be passed where a SuspendFunction2 is expected. So I am changing the base class to continuations.SuspendLambda and the interface to functions.SuspendFunction2. Continuation2 replaces Continuation in the constructor, the invoke cast and the create signature. core.Unit, intrinsics.CoroutineSingletons and runtime.Intrinsics replace the Kotlin versions. The super(2, continuation) arity stays the same. The SuspendLambda constructor probably takes Continuation2 now, but that still needs a look.

For the lifecycle I am not keeping the getLifecycle() cast. The billing code now reaches lifecycles through ChannelRegistrar.resolveLifecycle rather than getLifecycle(), so the owner API has probably moved as well. Reading the owner's lifecycleRegistry field directly removes the downcast. With that cast, an owner whose lifecycle is not a LifecycleRegistry would throw ClassCastException. The field's declared type, androidx.lifecycle.x_2, has an unclear name. The code only depends on its d field being comparable to Lifecycle.State.RESUMED, so I am keeping that comparison exactly as it is. I am also keeping the "<this>" not-null check, so a missing registry still fails loudly and is not skipped.

Things that must not drift: create still copies state and view into the new instance and stores the argument in value. invoke still returns Unit rather than the invokeSuspend result; HideProgressContinuation returns the result, so the two differ and I will not merge them. Any callers that build this lambda with a Kotlin Continuation need to pass a Continuation2 instead. I also need to check that lifecycleOwnerOf returns a type that exposes lifecycleRegistry.

A test should invoke the lambda with an ApiKeyInfo under both progress outcomes. When the level is high enough, setLoading(false) must be called. Otherwise setLoading must receive the emitted boolean, and items must be revealed only when the registry state is RESUMED, not when it is STARTED or CREATED. The test should also confirm that invoke returns the project's Unit instance.